The scan screens each pause and resume QR decoding through their own flag or method, such as picSelect, canScan, restartEnabled, isHandled, cancelled, startScanning and restart. This makes the pause and resume behaviour hard to follow and easy to get wrong. Pausing and resuming analysis should work the same way on every screen.

In PickPhotoCallback.onActivityResult, a non-null Uri is opened and decoded. When the picker returns null, the code falls through and sets scanController.picSelect back to true. ScanClickListener cleared that flag when it launched the picker. Other screens do the same job with canScan, restartEnabled, isHandled, cancelled, and methods such as startScan or resetScanState. So "stop feeding frames to the decoder" has many spellings, and some of those names probably drifted from what they really do.

I'm moving every caller onto one controller call, setAnalyzeImage(Boolean). I could rename each field one by one, but that would keep the scattered state. Here the cancelled-pick path becomes setAnalyzeImage(true), and the comment should say it resumes analysis. The launch side in ScanClickListener becomes setAnalyzeImage(false). The early-return path for a picked image still needs a look, to confirm that decoding resumes only where it should. A test should pin down two things: a cancelled pick turns analysis back on, and launching the picker turns it off.